The home page fragment NewIndexFragment1116 does not fully hook up its header. Both banners, the news list, the driver-circle and cargo count labels, the scrolling notice and the tip bar are never bound, or are bound to IDs that do not match the header layout. As a result these parts stay empty or crash the page when it opens. They should all show up and work.

At the moment, indexBigBanner, indexBanner, xinWenRecycler, tvKaYouNum and tvHuoYuanNum are plain fields with no @BindView. Unless something else assigns them, they stay null, so any banner setup, news adapter or count text write probably throws. Two fields do carry annotations, but with the wrong IDs. viewFlipper points at R.id.viewflipper and llTiShi at R.id.ll_tishi. The header layout given to ButterKnife.bind, new_index_head_1116, probably uses view_flipper and ll_ti_shi, so those lookups fail as well.

The fix is to add @BindView for index_big_banner, index_banner, xin_wen_recycler, tv_ka_you_num and tv_huo_yuan_num, and to correct the two IDs. I'll split the combined "Banner indexBigBanner, indexBanner" declaration into two fields, since each one needs its own annotation. I'll also add a NewIndexFragment1116_ViewBinding class so it does findRequiredViewAsType for the new fields and covers the click routing to onViewClicked.

I'm leaving swipeRefreshLayout and indexHuoYuanRecycler unannotated. They are probably found some other way, but that still needs a look. Because required bindings throw on a missing ID, the layout IDs have to exist exactly as named. A test should open the fragment and check that every bound field is non-null and that the flipper and tip bar resolve.